Activity request codes such as 1019, 1020, 1021 and 1028 are bare integer literals repeated across screens that must agree with each other. A mistyped or reused number silently breaks result handling. Each screen flow should have one shared named code so callers and result handlers stay in sync.

Right now actVeiculo starts actFichaSeguimento with 1021. In onActivityResult it checks 1019, where RESULT_OK closes the screen with RESULT_OK, and 1020, where it reads the returned extras. None of those calls start in this class. VeiculosCliente starts the vehicle inclusion flow with 1020 and scheduling with 1019, using appDMS.ctx as the launching activity. So the meaning of these numbers lives only in matching literals spread across files. The same pattern shows up with 1004, 1009, 1010, 1011 and 1028 elsewhere.

I'll name each code once in a shared constants holder, probably in movi.componentes. The names would be TELA_AGENDAMENTO, TELA_INCLUSAO_VEICULO, TELA_MANUTENCAO_VEICULO, and others for the remaining screens. Then I replace every literal, both where the activity is started and in the matching onActivityResult check. The values must stay the same so behaviour doesn't change, and no two names may share a value by accident. I still need to check which files need the import added. A test should confirm that each constant keeps its old number and that the returns for scheduling and inclusion are still handled.